A full synchronization across several controllers does not reliably send one final result to the client. Sometimes the result arrives before every controller has been handled, sometimes twice, and sometimes never, for example when the last controller is unreachable. Failed controllers can also be missing from the error list. A sync that ended in its timeout can disturb the next one. The client should get exactly one final message per sync, sent only after every controller is done and every command is answered, with every failed or unreachable controller listed.

Today a full sync starts one NewSynchronizeBI thread per controller, one second apart, and all of them share `_numberOfControllers`. A reachable controller with changes sends its commands, which registers handlers in `_responserInterfaces`, and then decrements the counter. A reachable controller with nothing to change decrements it and reports if it reached zero. An unreachable controller is added to `_controllersWithoutCommunication` and decrements it without ever reporting. Separately, `removeHandler` reports the final result whenever `_responserInterfaces` becomes empty. After the loop, the starting method also reports "controller.without.communication" if `_allWhithoutCommunication` is still set, but the threads may not have cleared that flag yet.

The causes follow from that. The counter is decremented from several threads with no lock. `removeHandler` does not check whether later controllers' threads still have commands to send, so the first controller's replies can produce a final message while the rest are still running. A last controller that is unreachable reports nothing, so the sync hangs until the timeout. The loop's flag check races with the threads, and this can produce an early "without communication" message next to a later real one. When the timeout fires, `_controllers` and `_controllersWithoutCommunication` are cleared, but stale handlers and the counter remain and affect the next sync.

My fix makes the counter and the handler list decide together who reports. I decrement the counter inside `synchronized (this)` and make `removeHandler` synchronized, so both use the same lock. The "nothing to change" path reports only if its decrement reaches zero and no handlers are outstanding. `removeHandler` reports only when the list empties and `_numberOfControllers <= 0`. The `<= 0` check keeps single-controller syncs working, where the counter is probably -1. Exactly one side reports: either the last thread sees an empty list, or the last reply sees the counter at zero. The handler list also needs to be safe across threads. It becomes a synchronized list in the base class, because it is added to by sending threads rather than under this lock. I considered adding a lock around the loop's flag read instead, but it is simpler to drop that report whenever any thread started and let the last thread report.

The unreachable path needs the same last-controller logic. It decrements under the lock and, if it is the last one with no handlers left, sends an ERROR package with the unreachable controllers merged into `_controllers`. It uses "controller.without.communication" when `_allWhithoutCommunication` is still set and "ipass.msg.sync" otherwise. The "nothing to change" report should also count as an error when `_controllers` is non-empty. That list probably holds controllers whose commands failed in `removeHandler`, and without the check they would drop out of the result. In the timeout handler I clear `_responserInterfaces` and reset the counter to -1.

For edge cases: when no thread starts, the loop still reports by itself, which is why I track a `started` flag. When every controller is unreachable, the last thread reports "without communication". When the last controller is reachable with changes, its decrement happens after its handlers are registered, so `removeHandler` handles the report. I still need to check that the reachable-with-changes branch never reports on its own, so it cannot duplicate.

Tests should run a full sync over several controllers and assert that exactly one final package goes out in each of these cases: slow replies from an early controller while a later one has nothing to change, the last controller unreachable while earlier ones succeed, all controllers unreachable, and a failed command on one controller, which should yield ERROR with that controller listed. Another test should check that a sync run after a timeout reports normally.